Toast calls across the app pass a bare 0 as the duration. That makes readers look up what 0 means, and some code even carries comments to explain it. The calls should name the short-duration constant so the intent is obvious, with no change in how long toasts stay on screen.

In ToastAction, each branch of the switch on the kind value calls Toast.makeText with the literal 0. One branch is for the photo sent, one for the location sent, and the default is for cache cleared. A comment exists only to say that 0 is Toast.LENGTH_SHORT. The same bare 0 shows up in many other actions and handlers, such as checkout, login checks, WhatsApp intents and Google sign-in. Since LENGTH_SHORT is 0, replacing the literal with Toast.LENGTH_SHORT keeps behaviour identical. The only gain is readability, and there is less risk of someone later passing a wrong integer. Wrapping toasts in a helper would be a bigger change than the problem needs.

I am doing this in every file that uses the literal, so some callers are not left with a different style. Comments that explain the 0 are now redundant. The one in ToastAction and the one in SubmitOrderLambda probably need a look, either to drop or to reword. There is no logic to test. A check that messages still show with the short duration is enough.